The shared field that every task script writes to report what the bot is doing has a vague name. The class holding the common banking walk helpers also has a name that does not match how the rest of the codebase names its action helpers. Scripts like the bank crafting loop, woodcutting, alchemy and bank runner all use both. The renamed field and helper class should be used the same way across every script, with no stragglers, so the code reads consistently. Nothing should change in behaviour: the same status messages appear at the same steps, and banking walks happen exactly as before.

Today the crafting loop in `BankCraftingTask` sets `AccBuilderSotf.status` to an entry from `texts`, indexed through `numbers`, at each stage. That covers processing pending offers, walking to the nearest `BankLocation`, opening the bank, depositing, and then each crafting level bracket before `Production.chooseOption` is called. For movement it calls `BankRoutines.walkToBankLocation(nearest)` when the player is outside the bank area, and `BankRoutines.walkToBank()` followed by `Time.sleepUntil(Bank::isOpen, ...)` when inside but the bank is closed. None of that logic is wrong. The need is only naming. `status` says little about what the field holds, and it is really the current step of the running task. The banking helper class name also sits oddly beside the other helpers.

I am renaming the field to `currentAction` and the helper class to `BankActions`, and updating every caller in one pass. Other scripts show the same pattern. `WoodcuttingBankScript`, `AlchemyBot` and `BankRunner` all write the field and call the same two bank-walking methods, so they move together with this file. The same sweep also tidies a couple of related references elsewhere. `AlchemyBot` now takes `randomBetween` from `AutomationTasks`, and the `bankItems` list in `BankRunner` changes its element type. I will not touch those from here, but they need to land in the same change so the build stays whole.

I considered keeping the old names as deprecated aliases and migrating gradually. For the field that is a poor fit. Two static fields would mean whatever reads the status, probably an overlay or paint, sees only one of them. Any script left writing the other would silently stop updating the display. A clean rename avoids that, because Java refuses to compile any leftover reference to a field or class that no longer exists. Forwarding methods on a stub `BankRoutines` would be harmless but pointless once every caller is moved.

Edge cases are mostly about reach. Every place that reads the field, not just the writers, has to switch, and I still need to check the reader side. Anything that looks names up by string, such as reflection or config, would not be caught by the compiler, so I should search for the old names as text too. Within this file I keep each `texts[numbers[...]]` index exactly as it is, so the same message shows at the same point. I am also not changing the conditions around `Bank.isOpen()`, the `isZero`/`isNonZero` checks, or the level thresholds. The one `Time.sleepUntil(Bank::isOpen, numbers[6])` after `walkToBank()` stays as it is.

The method signatures on the helper class must stay identical. `walkToBankLocation` still takes a `BankLocation`, and `walkToBank` takes no arguments. That way the call sites differ only in the class name. If the helper class is also referenced from scripts I have not opened yet, the compiler will list them, and I fix each one the same way.

For verification, the main check is that the whole project compiles with no remaining references to the old field or class. Beyond that, a test or manual run should confirm that the status display still updates during a banking cycle. It should show the walking message outside the bank area and the opening message inside it, followed by the crafting-bracket message for the player's level. The walk helpers should also still be invoked under the same conditions as before.